The status error card binding in the detail module does not line up with the shared click and binding types the rest of the module uses. It implements a click-handler interface from a different package than its sibling bindings. It declares its callbacks as one listener type but builds them as another. It reads LiveData through an accessor named `f()`, writes to unprefixed `viewModel` and `fragment` fields, and refers to an `iconView`. This card should build and behave like the other status bindings: the same click plumbing, the normal LiveData accessor, and the view and field names its base class provides.

Right now this binding declares `implements app.ui.click.ClickListener.ClickHandler`. It types `mCallback1` to `mCallback3` as `app.ui.binding3.SingleClickListener` but assigns them `new app.ui.click.ClickListener(this, n)`. That is already inconsistent within the file, since the declared type and the constructed type differ. The sibling bindings are being moved onto one pattern. `callback.ClickCallback` is constructed with `(this, id)`, the binding implements `ClickCallback.ClickHandler`, and the stored field is typed `app.ui.binding3.ClickListener`. This card should follow the same pattern so that all status bindings share one callback type and one handler interface.

The LiveData reads use `.f()` on `showBackground`, `titleText`, `primaryButtonText`, `showPreview`, `iconDrawable`, `showAppealButton`, `reeditLabel` and `isStatusVisible`. The name is unclear. The accessor that LiveData exposes is `getValue()`, and the comment above each read already says "read viewModel.x.getValue()", so I switch every read to `getValue()`. The null guard before each read and the dirty-flag checks around it (`0x504`, `0x508`, `0x520`, `0x580` and the rest) stay as they are.

`setViewModel`, `setFragment`, `executeBindings` and `onClick` all use `this.viewModel` and `this.fragment`. Another binding uses `mFragment`, and `mViewModel` and `mFragment` are probably the fields declared on `DetailGeneratingErrorCardBinding`, so I rename those accesses here. The view model is still assigned before the `synchronized` block that sets bit 0x100. The fragment still sets 0x200, which stays outside the 0x5ff mask, so it is still read only at click time, in each `onClick` case ahead of the `fragment != null` check.

The view called `iconView` gets the `setTag(null)` call, the `setOnSingleClick` with `mCallback1`, and the visibility driven by `showAppealButton`. I move all three to `titleView2`, since that is probably the name the base class uses for that slot. The nearby comment still calls it "the icon", so I need to check in the layout that `titleView2` really is the tappable view that should show with the appeal button, not a second title. If I bind the wrong view, the click and visibility move silently with no build error.

I could instead add a small alias type under `app.ui.click` so that this file keeps compiling unchanged. That would add a third click-callback variant just as the others are being unified, and it would not fix the `SingleClickListener` mismatch. Renaming to the shared types is cleaner. Several things still need a look. `callback.ClickCallback` has to be assignable to `app.ui.binding3.ClickListener`. `ViewBindingAdapterKt.setOnSingleClick` has to accept that type. `ClickCallback.ClickHandler` has to declare the `onClick(int, View)` method this class overrides. The related `BR` ids used elsewhere also need checking.

A test should bind the card with a view model whose `showAppealButton` is true and then false, and check that `titleView2` visibility follows. Tapping that view should reach the fragment through callback id 1, and the other buttons through ids 2 and 3. With no fragment set, a click should do nothing rather than crash. Setting only the fragment should not re-read any LiveData. Null LiveData fields should leave the default values in place.